The manual SMS flow depends on a bare literal 200. HistoryRouter launches the SMS app with that request code, and HistoryFragment.onActivityResult checks for the same number to signal SendSMSDone to the web page. Give the code a shared, named definition so the two sides cannot drift apart.

Right now HistoryRouter calls startActivityForResult with 200 when it launches the smsto intent. HistoryFragment.onActivityResult checks requestCode == 200 and then runs document.SendSMSDone('true') in the WebView. Only a comment ties the two together. If one side changes and the other doesn't, the JavaScript callback silently stops firing, and nothing at compile time catches it. There is also no way to see whether 200 is already taken by another request flowing through the same activity.

I'll put a named constant, SEND_SMS_MANUALLY, in the existing helpers Constants object and use it at both sites. I'll also update the router comment to name it. Keeping the constant local to the router would not let the fragment share it, so the shared helpers object is the right place. Its value should probably stay 200 so behaviour doesn't change. I still need to check that Constants doesn't already use that value for another request code. A test should confirm that the result for the SMS request still triggers SendSMSDone and that other request codes do not.